The API holder exposes its fields as opaque types (ApiClient, LazyValue built through an unclear helper), so Kotlin handlers like the quiz and category API handlers can't get a typed ProjectApi from it. They need a typed Retrofit client and a typed, lazily built API object, so network calls compile and work.

Right now ApiHolder holds projectApi as an ApiClient and retrofit as a LazyValue produced by d_2.p from LazyFactory(2). Neither type says what it carries, so callers such as QuizApiHandler and CategoryApiHandler reach for ApiHolder.api with nothing typed behind it. The real intent is clear enough: projectApi is the Retrofit instance, and the lazy field should yield a ProjectApi created from it on first use. I make projectApi a Retrofit, make the lazy a kotlin Lazy<ProjectApi> built with LazyKt.lazy, and add a static getApi() that returns retrofit.getValue(), since ApiHolder has no field named api for Kotlin callers to read.

LazyFactory becomes a Kotlin function type returning ProjectApi by calling projectApi.create. That only works if projectApi is set before the first getApi() call, and since the value is cached, a later reassignment of projectApi won't rebuild it. The handlers switch to getApi() and to the kotlinx coroutines imports. A test should check that projectApi carries the expected base URL after app start.